When the system recreates the doubts screen, for example on rotation or after process death, the fragment forgets how it was opened. A "my doubts" view loses its title, a hidden heading comes back, and the limited-course setting resets. The screen should come back exactly as it was configured, so it doesn't change under the user.

Today `newInstance` sets `isMyDoubts`, `hideHeading` and `isLimitedCourse` as plain fields on the fragment instead of putting them in the arguments bundle. The old comment in `onViewCreated` admits this. When the FragmentManager recreates the fragment, it builds a fresh instance, so the fields fall back to their defaults. `onViewCreated` then sets the heading text and visibility from those wrong values. Moving the flags into arguments would be the idiomatic fix, but other callers of `newInstance` or other code may depend on the fields. So I keep the fields and save them in `onSaveInstanceState` as a single boolean array. At the start of `onViewCreated`, before anything reads them, I restore them from `savedInstanceState`. On a first launch the bundle is null and the fields set by `newInstance` stay as they are.

Each flag has a fixed slot in the array, and the save and restore code must use the same order. `isLimitedCourse` is restored too, though where else it is read still needs a look. A Robolectric test should add the fragment with `newInstance(true, true, false)`, recreate the host activity, and then check that the heading is GONE and shows the my-doubts title.